The delivery mapper no longer builds against the current DeliveryCalculationModel. It passes named arguments and refers to nested classes (MetroLine2, ProductItem2) that the model does not declare, so every use of the mapper is blocked at compile time. Please bring DeliveryMapper back in line with the model as it is declared now. Each store, metro line, product item and delivery product should be filled from the same response fields as today, and the filtering and defaulting behaviour should not change. The model itself should be left alone, since nothing else is changing with it.

DeliveryMapper turns the calculation response into a DeliveryCalculationModel. For each store entry it reads storeInfo and builds a DeliveryStore. It skips the entry when storeInfo is missing, when the lowercased type has no match in pointTypes, or when kind has no match in brands. The rest of the fields fall back to empty strings, zeros or false. Metro stations become nested metro-line objects. Product entries with an empty skuId are dropped, and the rest become nested product items. Top-level products become DeliveryProduct with an id and an image thumbnail.

The mapper uses names the model no longer has. It calls parameters storeCode, name, storeType, brand, lat, lng, cost, minThreshold, isGroupOrder and the additionalInfo* group. It builds MetroLine2 and ProductItem2, and passes id to DeliveryProduct. Since the model is staying as it is, the mapper has to adopt the model's names. For DeliveryStore those are code, title, type, kind, latitude, longitude, isAvailable, isPickup, isExpress, isPaid, isActive, metro, availability, collectedAt, deliveryCost, deliveryMinThreshold, hasStock, address, note, isCashless, phone and isVisible. MetroLine takes name and lineColor. ProductItem takes skuId, quantity and minQuantity. DeliveryProduct takes skuId and imageUrl.

I'm keeping named arguments, not switching to positional ones. Positional calls would compile too, but they would hide which source value goes into which slot. Some of the target names don't obviously match their sources. isPostomat goes into isAvailable, hasFitting into isPickup, isGroupOrder into hasStock, additionalInfoTwo into phone, and unavailableQuantity into minQuantity. I keep every source expression exactly as it is and change only the left-hand names, so the data still comes from the same fields. The fact that these pairs don't line up by meaning is worth raising with whoever owns the model. I'm not going to decide it by guessing here. A renamed response field would be a different, separate change.

The edge cases stay as they are. The return@mapNotNull null exits for a missing storeInfo, an unknown type and an unknown kind all remain. Null metro lists still become an empty list. Entries with a null or empty skuId are still filtered out in both product paths. The orEmpty, orZero, orZeroInt and orZeroDouble defaults and the == true boolean checks are untouched. Nothing in this file builds the availability or the other lookups differently, so those parts need no edits.

After this, I need to check that the model's parameter types match what the mapper passes. The Double values must go to latitude and longitude. Whatever orZero returns must suit deliveryCost and deliveryMinThreshold, and metro and products must take lists of MetroLine and ProductItem. I also want to search the project for leftover references to MetroLine2, ProductItem2 or the old DeliveryStore property names in readers of the model. UI code or other mappers may still read names like storeCode or lat, and they would need the same update.

A mapper test should feed in a response with distinct values in every field, then check that each model property holds the expected source value. That covers isPostomat ending up in isAvailable and additionalInfoTwo ending up in phone, so any later reordering gets caught. It should also check that stores with an unknown type or kind and items with an empty skuId are dropped. Null metro and product lists should become empty lists, and the top-level DeliveryProduct should carry skuId and the thumbnail URL.